The web view base activity reads worse than it needs to. The web view is fetched into a throwaway local before it is cast. The database path variable is declared well before its first use. The dismiss listener names its parameter arg0. The file-chooser result handling compares the SDK level against a bare 21. The wanted outcome is a tidy-up with no change in behaviour, in line with the same naming and clarity pass being made across the codebase. It should leave intent obvious to the next reader and keep the API-level checks self-describing.

This is a readability pass over BaseWebViewActivity, and nothing in it should change behaviour. In getView the layout is inflated, and then findViewById(getWebViewLayoutId()) goes into a local View called webview, which is cast into the webView field on the next line. That local has no other use. Further down, a String databasePath is declared just before the WebSettings block. It is assigned many lines later from getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(), so a reader has to scan back up to find where it came from.

I will fold the lookup and the cast into one assignment to webView. I will also declare databasePath at the point where it is assigned. Both are purely local scope changes. The cast to WebView stays exactly as strict as it is now, so a wrong layout id still fails in the same place. Moving the declaration is fine only if nothing between the old declaration and the assignment reads databasePath, and I should check that before moving it. A read there would not compile anyway, because the variable is unassigned until then. Whatever later uses databasePath for the storage settings keeps reading the same value.

The OnDismissListener callback takes a parameter named arg0. I will rename it to dialog, which says what it is. The listener body only sets menuDialog to null, so the parameter name does not matter to behaviour. The existing comment about clearing on dismiss stays as it is.

In onActivityResult, cases 10000 and 10001 both branch on Build.VERSION.SDK_INT < 21 and >= 21. One branch uses mUploadMsg and the other uses mUploadMsgForAndroid5. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant. The comparisons stay exactly as they are: strictly less than for the old path, and greater or equal for the Android 5 path. So the boundary device at API 21 still takes the mUploadMsgForAndroid5 branch. The else-if is redundant after the first check, but I will leave that structure alone for now and only swap in the constant. The request codes 10000 and 10001 could also get named constants. I will hold off on that here, because they probably match the values used where the chooser intents are launched, and I would want to change both sides together.

This fits the renames going in elsewhere in the same sweep. In SingletonId, the attachGroupAdd parameter becomes rule. In HttpFileDownTool, mine becomes value. MobileUtil's str1/str2 become descriptive names. SplashActivity's jsonArr, which is really a JSONObject, becomes jsonObj. SharedPreferencesUtil drops its redundant casts. I will keep this file to the same kind of edit and not slip in logic changes. I should still check for any other bare 21 comparisons in this class that belong in the same pass.

No new behaviour needs a test. The value of a test here is to confirm the refactor is neutral. Inflating the activity should still give a configured WebView with JavaScript and database storage enabled. A file-chooser result on API 21 and above should still be passed to mUploadMsgForAndroid5, and below 21 to mUploadMsg, including the null-result path when the source file is missing. Dismissing the menu dialog should still clear menuDialog, so the next chooseDialog builds a fresh one.